The parser code no longer compiles. Several classes, including the zip-to-address step, import and use the standard entity types under ASCII spellings such as SingleOrRangeu968eu5c64u8981u7d20. Those spellings do not match the types' declared names, so nothing resolves. The parser should refer to the real types so the project builds and zip-based parsing runs again.

ZipToAddressResolver imports SingleOrRangeu968eu5c64u8981u7d20 and u5b9au7fa9u6e08u307fRangeu968eu5c64u8981u7d20, and it uses them in two places. One is to build the empty 都道府県から町名まで child. The other is to return the TargetStateAndElement for ParsingState.都道府県から町名までを分割する. The entity package probably declares these types as SingleOrRange階層要素 and 定義済みRange階層要素. Member names like 都道府県から町名まで, and field names like target階層要素, are already spelled in Japanese in this code, so the class-name spellings are the only mismatch. I could add ASCII-named aliases in the entity package instead, but that leaves two names for one concept. Correcting the references is the smaller and cleaner fix.

The same mismatch runs through the rest of the parser package, so each file has to be fixed in the same pass, or the build stays broken. TargetStateAndElement, AddressElementFactory, AddressContext (which also uses 郵便番号 for zip) and PrefectureToTownNameTokenizer all need it. Overload resolution in TargetStateAndElement and AddressElementFactory keeps working once the parameter types resolve. A clean compile of the module is the main check. A test should run a zip-based address through ZipToAddressResolver and assert two things: the returned state is 都道府県から町名までを分割する, and the target is 都道府県から町名まで.